In BaseActivity's onCreate, mFirebaseAuth is assigned FirebaseAuth.getInstance() a second time, even though the field is already set that way when it is declared. This redundant reassignment should go, leaving the field initialized in one place so the code is clearer.

The field mFirebaseAuth is declared with FirebaseAuth.getInstance() as its initializer. The comment above it explains why: fragments restored by super.onCreate, such as MainFragment, already ask for the user, so the field has to be ready at construction. Further down in onCreate, the same getInstance() call is assigned to the field again, just before the "isFirst" block that signs out any leftover Firebase session. FirebaseAuth.getInstance() probably returns the same default instance each time, so this second assignment changes nothing. It also makes a reader think the field needs setting up there.

I'll delete the reassignment and keep the initializer, since the initializer is the one that covers the fragment-restore case. Moving initialization into onCreate would break that case. I'll also wrap the long comment above the field. The "isFirst" sign-out logic still reads mFirebaseAuth, which is still set. A check should confirm that restored fragments and the sign-out path still see a non-null auth instance.